The view-binding classes keep the views they attach click listeners to in private fields with meaningless names: view2 through view8 in the drawer dialog's binding, the same pattern in the cell detail dialog and the bottom fragment base, and long numeric names in others. Reading unbind() means mapping each number back to a lookup by hand, and a child's view2 is easily confused with the parent's private view2. The fields should be named after the view each one holds (monitor, log, graph and so on) so the bind and unbind paths can be checked by reading them. Behaviour must not change.

Today DrawerDialogFragment_ViewBinding looks up seven drawer entries with Utils.findRequiredView: monitor, log, graph, map, debug, database and settings. Each lookup is stored in a private field, view2 through view8, and gets a DebouncingOnClickListener that forwards to target.onDrawerItemSelected. The first five also cast into target fields such as mMonitor and mLog. Database and settings are bound only for the click, so view7 and view8 are their only references. In unbind() the class nulls the target fields, clears each listener, nulls each stored view, and calls super.unbind() last.

The logic is fine. The problem is readability. Nothing in the name view5 says it is the map entry, so checking that unbind clears the right things means counting lookups in the constructor. It gets worse because BottomFragment_ViewBinding, the parent, has its own private view2 for the root view. Two unrelated fields share a name across the hierarchy, and that invites mistakes when someone edits either class.

I'll rename each field after its nav id: monitorView, logView, graphView, mapView, debugView, databaseView and settingsView. I'll also update the comment about database and settings so it points at the new names. One option would be to keep the numbers and add a comment per field. But the comments would drift, and the parent's duplicate name would remain. Another option is reusing the target field names, but database and settings have no target field, and a name built from the nav id works for all seven. The View suffix marks them as kept only for unbinding and keeps them clear of the target's m-prefixed fields.

The order of assignments and clears stays exactly as it is, and so does the listener wiring. The position of super.unbind() after this class's own cleanup stays too, since the comment there depends on it. The fields are private and the parent's is private as well, so no subclass or caller sees these names. Renaming does not change which field is hidden or reachable. It only ends the coincidence of the shared name.

The same convention goes into the sibling bindings. The parent BottomFragment_ViewBinding's view2 becomes rootView. CellDetailDialog_ViewBinding's fields are named after their actions (mapView, navigateView, shareView, downloadView, editView, eraseView), and its doc comment now points at the parent's rootView instead of view2. The numeric fields in BaseStorageFragment_ViewBinding and EditActivity_ViewBinding get descriptive names as well, such as grantPermissionView and saveFabView. The optional grant-button null check keeps its shape. Other binding classes probably carry the same pattern and need the same pass. I should grep for any leftover viewN references, including in comments, because comments won't fail the build.

Since behaviour is unchanged, a test should pin down what the names describe. After binding, clicking each of the seven drawer items should call onDrawerItemSelected with that view. After unbind, every one of those views should have no click listener, and mMonitor, mLog, mGraph, mMap and mDebug should be null. The parent's root listener should be cleared too. That last check catches a listener that a rename accidentally leaves attached.